Each family of tests (bonus, search, booking, orders, member) carries its own copy of the same helpers: building a screen intent from string extras, opening a screen, and fetching the next started screen. These copies have already drifted apart, for example in whether they wait for the next screen and how they fail. The shared base test class should offer one consistent version to all of them.

Today BonusCase defines intent(Class, String...), two overloads of open, and next(Activity, Class). This next waits until shadowOf(a).getNextStartedActivity() is non-null and then asserts the class name. SearchCase has a next that does not wait; it throws its own AssertionError when the class differs. BookingTestCase's next(Activity) neither waits nor checks. OrdersTestCase's next(Activity) waits but does not check. The intent and open bodies are near-identical everywhere. Each copy is a chance for behaviour to diverge, and a test that passes in one package may race in another.

I will move intent, both open overloads, and two next variants into AppTestCase. next(Activity) will be the waiting form. next(Activity, Class) will build on it and add assertEquals on the component class name. I am making the waiting version the shared default, not the bare non-waiting read from SearchCase or BookingTestCase. For an activity that has already started something, waiting returns immediately, so callers that relied on an immediate read should probably still work. Callers that expected null from BookingTestCase's next need checking, because waitFor will now block or time out for them. MemberTestCase's open(Class) with no extras is covered by the varargs open. In BonusCase the duplicated helpers and the now-unused imports go, and the class comment is narrowed to lists, dialogs and results. The existing suites running green in every package is the main check.